The drawing-model accessors have drifted from the names callers expect. The document-wide default shape is exposed as getBackgroundShape, the ID map as getDrawingIdMap or getIdMap, and collection lookups use get. ShowDoc and its callers should use the drawing interfaces' current names so the code builds and reads consistently again.

ShowDoc implements DrawingModel, among other interfaces, and overrides getBackgroundShape and getDrawingIdMap. The drawing side now expects getDefaultShape and getDrawingIDMap, and ShapeCollection lookups go through getShape(int) instead of get. The old names also mislead. getBackgroundShape returns the lazily created DefaultShape that Slide copies to seed default properties for new shapes, so it holds defaults, not a slide background. I rename the overrides and leave their bodies alone: the lazy creation into defaultBackground and the returned drawingIdMap field stay exactly as they are. I also change the placeholder loop over existShapes to call getShape.

Keeping the old names as deprecated aliases would leave two spellings of the same accessor, so I change every caller in the same pass. That includes Slide's nextShapeId and getContainerId, its default-property copy, ParseContext, SlideScaler, ShowTextUtils and BinaryShowImporter. The build is the main check. A small test that getDefaultShape returns the same instance on repeated calls would also pin down the caching.